When the cleanup of the stored-procedure call fails while an error is already recorded, the recorded error is raised from two separate places, which makes the error path hard to follow. A failure to close should only be logged, and the recorded error should be raised from one place.

In the finally block, sp.close() runs inside a try. When parsing fails before prepareCall, sp is still null, so close throws. The catch logs the exception through DatabaseTransactionServer.errorlog.debug, and if errorCode is non-zero it throws a JTSException with errorCode and errorMsg. Right after that try, an unconditional check throws the same JTSException(errorCode, errorMsg) whenever errorCode is non-zero. The throw inside the catch is therefore redundant: either way the caller gets the same code (for example -1012) and the same message. It also makes it look as if close failures and recorded errors are handled differently.

I'll reduce the catch to logging only and let the single check after it raise the recorded error. I'll also reword the comment so it says close failures are only logged. Behaviour should stay the same. A recorded error still surfaces with its original code. With no recorded error, a close failure is logged and the block falls through to return outputXML. Tests should confirm that a parse failure before prepareCall produces a JTSException carrying -1012 and not a null-pointer failure, and that the success path still returns outputXML.